When a citation title contains inline markup such as italic, e.g. "On <italic>p</italic>-adic sums", the text inside the markup is lost or mangled in the extracted title. Lookups then use a wrong title. The full text should be kept, with inline formulas still reduced to their TeX.

cutOutMMLLeavingTex walks the direct children of a title node. An inline-formula child goes to extractTex. Every other child is appended via getNodeValue(). That works for text nodes. For an element child like italic, getNodeValue() returns null, so the result gets "null" where the italic text should be, or loses that text. The fix is to append getTextContent() for non-formula children. For text nodes that returns the same value as before, and for elements it gives their full descendant text. I keep the inline-formula branch first, so formulas still yield only TeX. A formula nested inside an italic element would now bring its MathML text along. I accept that here, but it is worth a look later. I'll update the Javadoc to say markup text is included.

A test should run a citation with "On <italic>p</italic>-adic sums" through ElementCitation2BibEntry.convert and check that the title field is exactly "On p-adic sums".